The step history screen's chart-building code uses local names that say little about what they hold or mislead. The parsed hourly part data is called `datList`, the bar color list is called `column`, and the formatted day string in the range view is called `format`, which reads like a method or pattern. The distance history screen, which follows the same structure, is getting the same naming cleanup. Step history should match it so the two screens read alike and are easier to maintain side by side. Chart output and behavior must not change.

In the day view, the step history code parses the stored JSON into a list of WristbandStepPartData named `datList`. It takes the hour from characters 11–12 of each entry's date, passed through Integer.valueOf, and adds partValue of that entry into `stepMap` under that hour key. It then builds 24 columns, one per hour, and each column shares a color list from createColumnColorList(-3738149) that is held in a variable named `column`. In the range view, each of the `days` columns looks up a "yyyy-MM-dd" string in `stepDataMap`, and that string sits in a local named `format`. None of this is wrong. The names are simply poor. `column` is especially confusing because the loop builds column beans right next to it. `format` shadows nothing, but it reads as if it were a formatter.

I'm choosing `partList`, `colorList` and `dayStr` because the distance history screen is being moved to exactly those names in the same two methods, where it also renames its week-range variables to `dataList` and `stepDataMap`. Keeping the same identifiers in both activities makes it easy to spot drift between them later. I'm not pulling the shared chart-building logic up into BaseHistoryActivity for now. That would change structure, and the goal here is readability with zero behavioral risk.

Every rename is local to a single method. Each has a small scope with no captures in lambdas or anonymous classes, so nothing outside these blocks needs to change. I still need to make sure no other `colorList` or `dayStr` is already declared in those scopes. The range method already uses `stepDataMap`, so that name stays as it is. The distance screen also drops a redundant Float.valueOf and a `* 1.0f`. As far as I can tell, step history has no matching oddities in the parts I'm touching, so this is a pure rename here.

No new test is needed for the behavior itself. A check of the chart data for a known day and range should still confirm the same things. There should be 24 hourly columns with the "%02d:00 ~ %02d:00" tags, hour keys should come out without the leading zero, days without data should produce entries with no value set, and every column should carry the same color list as before.